The favorites widget service loads tracker icons through an image-loading API whose names are unclear (c0, t, t.e_2, and methods called a, b, c, p, k and d). They match nothing in the Picasso library the app uses, so the code is hard to read and does not line up with that library. Icon loading for widget cells should go through Picasso's own public names, with the current caching and refresh behavior kept as it is.

Today each widget cell builds the URL from App.imageUrl plus the favorite's icon. It creates an anonymous c0 target and, inside a run() block, calls t.p(context).k(url).d(target). The c callback takes a Bitmap and a t.e_2 source. It caches the first result for an icon and asks the widget to refresh, because several cells sharing one icon can each start a load before the first one finishes. The a and b callbacks are empty. These short names are really Picasso's Target, Picasso.LoadedFrom, and the with/load/into chain, so I am replacing them with those names. Other classes, such as MainContainerActivity and DevicesListFragment, are getting the same Picasso imports, so the project stays consistent.

The method with the Bitmap parameter is clearly onBitmapLoaded. The two Drawable callbacks are harder, because their signatures alone do not tell them apart. In this file both are empty, so whichever one I call onBitmapFailed and onPrepareLoad changes nothing at runtime. Where a failure handler does real work, getting the pair right matters, so the other classes need a careful look. Picasso.with only exists in some Picasso versions, so the dependency version in the build still needs checking. A test should confirm that a loaded icon is cached and triggers one widget refresh even when several cells request the same URL. It should also confirm that the logging and the refresh path stay unchanged.